For PNG images, Bitmap2's pixel-format detection no longer reads the PNG bit depth. The current frame's metadata is checked against PngHeaderChunk, but PNG frames probably don't carry that type any more. So 1-bit and other low-depth PNGs fall through to the generic checks and are reported with the wrong pixel format. The format should again reflect the actual IHDR bit depth.

In Bitmap2, when the raw format is PNG, the pixel-format logic takes the current frame's metadata. If that metadata is a PngHeaderChunk, it reads the bit depth via getHeader().getBitDepth(). A depth of 1 then returns the 1-bit indexed format constant. The cause is that the PNG metadata attached to frames is probably now a different class. Because of that, the instanceof check never matches and the bit-depth path is silently skipped. A related class elsewhere is also being moved to a different header type for the same check. That suggests the metadata model changed across the code base and this method needs to follow it.

I'll test against the standard PNGMetadata type and read its IHDR_bitDepth field, keeping the existing branch on the depth value unchanged. I still need to confirm that the PNG reader really attaches a PNGMetadata instance to the frame; otherwise the check still never fires. I also need to check that other uses of PngHeaderChunk in this file are gone before dropping the import. A test should load a 1-bit PNG and assert that the returned pixel format is 196865. It should also cover an 8-bit PNG, so the other depths keep falling through to the later checks.